When the request that loads the sides fails, or before it has answered, the sides popup crashes: tapping any side button or the close button throws. A failed request also produces no error message, unlike a server that answers "error". Separately, adding a product to the cart from this popup never refreshes the cart count on the main screen. The popup should stay usable with no sides: side taps do nothing, close still adds the product (or opens customisation) with no selection, an error is reported, and the cart count always matches the cart.

Right now every side button handler in PopActivity (fries, caesar, green, fattoush, quinoa, hummus) writes straight into specialCust.selected. The close handler does the same by clearing it to an empty string. But specialCust and titles are only set once specialOperation comes back with a record whose id is 500. The fetch is started after all the listeners are attached. So any tap before that record arrives, or after the fetch has failed, dereferences a null specialCust and the activity crashes. The comment just before the fetch even says the tap handlers rely on both fields.

The smallest honest fix is a null guard. Each side handler returns immediately when specialCust is null, because until the sides have arrived there is nothing to pick. That also keeps maxSel from counting phantom selections. The close handler is different: it must not return early, because closing is how the user skips sides, and the product still has to reach the cart (quick "1") or go on to CustomizationActivity. So there I only skip the clearing of selected when specialCust is null, and the rest of the path runs as before. I prefer this to disabling the buttons until the fetch completes, because that would mean tracking button state in several places. I also prefer it to building a placeholder specialCust, which would send an empty customization downstream that other code might treat as real. I'll update the comments so they describe the no-op behaviour rather than the reliance.

The fetch itself is the second half. In doInBackground the catch block only prints the stack trace, so getSpecial comes back as whatever it held before the exception. A body of "error" probably leads onPostExecute to show an error alert, but a thrown request never gets there. Reading the response of a failing status probably throws in the same way. Setting getSpecial to "error" in the catch sends network failures and error statuses down the same path as an explicit "error" body, so the user sees a message instead of a silent, half-built popup.

The cart refresh is a plain bug. Both the close path and the confirm path in quick mode call getApplicationContext() and check whether it is a MainActivity. The application context is never an activity, so updateCart is never called and the badge stays stale. I'll call MainActivity.updateCart() directly. That requires updateCart to be callable statically on MainActivity, and that method still needs a look to make sure it can reach the cart size view without an instance. With that in place the Context usage in these two spots goes away.

Edge cases: a tap on a side after a failure must leave maxSel untouched, so a later successful state isn't skewed. Closing after a failure with quick "1" must add the product with no sides line. Closing in the non-quick case passes the product on to CustomizationActivity, and any sides state carried by the shared specialCust is simply absent.

A test should make the special-sides request fail, quick-add a product, and wait for the "Unknown Error." alert. Then it should tap a side button, which must not throw, and press close. The cart's first line should read just the product with no sides, and the main screen's cart size text should read "1". The existing quick-add-with-sides test should also assert the cart size text, which pins the updateCart fix on the confirm path.